TopicAdapter still calls Kotlin's runtime null-check class, kotlin.jvm.internal.Intrinsics, for its parameter checks, its unset-context check and its checks on values from the framework. Sibling code such as AnswerAdapter, AssessmentListFragment and PricingDataListener is moving off that class onto the project's own null-check helper. TopicAdapter should do the same, so the project no longer depends on that Kotlin class for these checks. Failure behaviour must not change: a null argument, an unset context or a null framework value must still stop execution at the same point, with the same name or message attached.

Today the adapter guards its entry points with Intrinsics calls. The constructor rejects a null months list or listener with checkNotNullParameter(null, name) and then an explicit throw null. The bind method j does the same for holder, and the create method l does it for parent. requireContext calls throwUninitializedPropertyAccessException("context") when context has not been stored yet. In both j and l, framework results are passed through checkNotNullExpressionValue together with a descriptive string: the title and position TextViews, parent.getContext(), and the inflated view. Every one of these calls goes to kotlin.jvm.internal.Intrinsics.

I want these calls to go through the helper the neighbouring classes now use, l.o.c.g_2, so the whole project follows one convention. In the sibling files the mapping is already consistent. g(name) replaces checkNotNullParameter, and it takes only the name because the value passed was always the literal null. b(value, message) replaces checkNotNullExpressionValue with the same arguments. h(name) replaces throwUninitializedPropertyAccessException. f() replaces throwNpe, although this adapter never uses that one. I will swap the import and map each call the same way. I could keep Intrinsics here as a one-off exception, but that leaves the dependency I am trying to remove. I also don't want to rewrite the guards as plain Objects.requireNonNull calls, because that would drift from the pattern the other files use.

Every message string stays exactly as it is, including the odd ellipsis-truncated inflater message and the "holder.topic_title_label" style labels. Each throw null after a helper call stays too, so control flow is unchanged even if a helper returns instead of throwing. Whether g_2's methods throw the same exception types as the Intrinsics methods they replace still needs a look. I only want to rely on them failing at the same points with the same text.

Nothing else in this class has to change. The bind logic, the context stored in l for the click listeners, and the decimal position text all stay the same. Tests should pin down a few things. A null months list or listener must make the constructor fail before any field is assigned. A null holder in j and a null parent in l must each fail. Calling requireContext before l has run must fail and report "context". A normal create-and-bind must still set the title and the position number's text.